The Entertainment and Live lists each use their own adapter class, even though the channel lists are meant to show items the same way as the Local list. The two separate adapters should go away, and both lists should render through the Local list's adapter. This keeps one list presentation and one place to maintain it.

POQDEntertainmentAsyncTask builds the shared static POQDConstant.EntertainmentListAdapter once, from the first-page model, when it is still null. Today it builds it as a POQDEntertainListAdapter. POQDLiveAsyncTask does the same for LiveListAdapter with POQDLiveListAdapter. The field types in POQDConstant are declared as those two dedicated classes, so swapping only the construction would not compile. I retype both fields as POQDLocalListAdapter, drop the two dedicated imports there, and construct POQDLocalListAdapter in both tasks with the same arguments (mContext, oneLayerModel, moduleName).

One option is to keep the old classes as thin subclasses, but that keeps dead names around. A direct swap is simpler. Any other code that casts to, or calls methods only on, the old adapter types probably breaks, so I need to search the project before deleting them. A test should check that after a first-page run, EntertainmentListAdapter is a POQDLocalListAdapter built from that page's model. It should also check that a second run does not replace an existing adapter.